The human-readable text drawn under a generated barcode is sized badly. Its horizontal scale gets rounded down to a whole number, so it often comes out narrower than intended. When it does fill the width, it overruns the right edge, because it starts a tenth of the way in. The text should sit centred under the bars, leaving a tenth of the barcode's width clear on each side.

Right now the caption's horizontal scale is bitmap.getWidth()/width. Both operands are ints, so the result is truncated: a 300 px barcode with 120 px of text gets a scale of 2, not 2.5. The text is then drawn starting at bitmap.getWidth()/10. When the ratio does happen to divide evenly, the scaled text is as wide as the whole barcode, so starting it 30 px in pushes its last 30 px past the right edge of bitmap1. When the ratio does not divide evenly, the truncation leaves it short by an unpredictable amount. The fix is to compute the scale in float and target eight tenths of the barcode width, so the text spans from the 10% mark to the 90% mark. That gives the same 300 and 120 px case a scale of 2.0, ending near 270 px. I keep the existing x offset and update its comment to say where the text ends.

One edge case needs a look. Empty content makes width zero. Integer division by zero throws today, while the float version would produce Infinity, so a guard is probably worth considering. The measurement also assumes the paint's text scale is still 1 when measureText runs. A test should check that the drawn text's right edge stays inside the bitmap and lands near 90% of its width.